The analytics object that comment events go through no longer exposes the session under the name `session`. It is now `appSession`. Because of this, the activity comments screen fails to build wherever it counts "Activity Comment Created" and "Activity Comment Deleted". The screen needs to compile again and keep counting these events against the app session, with the tap tracking left as it is.

In ActivityCommentsFragment, the CommentsCellView.Listener increments session counters in two callbacks: onLoadStarted counts "Activity Comment Created" and onCommentDeleted counts "Activity Comment Deleted". Both go through dramelorAnalytics.session. The analytics API around this has been renamed. The dashboard's time session, for example, now uses startDuration and endDuration instead of startTimer and stopTimer. Here the session accessor is now appSession, so both calls must point at it. The event strings stay exactly the same so existing reports keep lining up. The analyticsTap.trackTap calls next to them stay untouched.

I could add a deprecated `session` alias on the analytics class instead. But callers elsewhere are already moving to the new names, so renaming at each call site keeps things consistent. I also need to bring in androidx.core.widget.NestedScrollView next to LockableNestedScrollView, which the fragment probably refers to alongside its lockable subclass. Other uses of `.session` across the project still need a look. A test should check that both listener callbacks increment the named counts on appSession and still fire their taps.